In the settings screen setup, the local variable holding the "Remember Last Page" switch is named `hostViewer`. That name says nothing about what the switch is for and makes the code misleading to read. It should be renamed to match the setting it controls, with no change in behaviour.

In SettingsFragment, the view setup finds R.id.remember_page_switch and stores it in a local Switch called `hostViewer`. It then sets its checked state from the "Remember Last Page" preference, defaulting to false, and attaches a RememberLastPageCheckedListener. The lines around it follow a pattern: `drive` is used for the Google Drive switch and `btAirTurn` for the AirTurn button. So `hostViewer` is probably left over from copying another block. It is the one name here that hides what the widget does.

I'll rename it to `rememberLastPage` so it matches the view id, the preference key and the listener class. The variable is local, so only its three uses in this block change and nothing outside the method is affected. There is no behaviour to test beyond confirming that the switch still reflects the stored preference and still triggers its listener.